When the messages screen opens on its first tab before the user's client id is known, the profile is downloaded but the message list never appears. Leaving the app while the list or the statistics are loading also loses them. Both should appear once their data arrives.

Today, selecting tab 0 with no client id calls downloadUserData instead of goNotificationsClientFragment. That method chains two requests: first the profile, then the business places, which are stored on the ClientApplication's cokeUser. Nothing commits a child fragment afterwards, so the tab stays empty until the user selects it again. I will call goNotificationsClientFragment(getClientId()) at the end of the places success callback, after the places are stored, because the list probably relies on them. I won't re-enter the tab-selection switch. If the id were still null, that would just call downloadUserData again and could loop.

Several guards matter. The user may have switched tabs, so I check mCurrentSelected == 0. The fragment may be detached, so I check isAdded(). The profile may still lack an id, so getClientId() must be non-null. Whether goNotificationsClientFragment's commit is tolerant of running while the activity is paused still needs a look.

The same failure to show loaded data also hits UserMessagesFragment and StatisticsFragment. They register on BusManager only between onResume and onPause, so a page posted while paused is dropped. I'll register them in onActivityCreated and unregister in onDestroyView. Tests should open the messages-users section and statistics, call leaveAndReturn, and assert that the list and the stats still fill in.